The night summary record uses misleading generic field names. The field holding a night's comma-separated daytime activity IDs is called `note`, so badge counting and other code read as if they parsed free text. The fields should carry descriptive names so the code can be read and trusted.

Right now `BadgeCountTask` walks every entry in `nightSummaries`. It skips entries whose `note` is null. For the rest, it splits `note` on commas and adds one to the tally when the tokens contain the current log's `dreamId` as a string. The field really holds daytime activity IDs. The same goes for the other fields being renamed, such as `start` for deep sleep, `rank` for the include flag, and `tag` for the night's date. The other tasks and the adapter read this record too, so the rename has to reach every reader at the same moment. Otherwise the build breaks.

I am only renaming, so the matching stays exactly as it is. Whole tokens are compared, id 1 does not match "11,12", and spaces around a comma still stop a token from matching. A test should pin that down: a summary with "1,11" counts once for id 1, and one with "11,12" does not count for id 1.